When a subgroup sync finishes, the app should retry OneSignal setup and feeling-alarm scheduling, because the user may have just signed in. User sync events should also be handled. At present neither happens: the subgroup and user sync handlers are commented out of event registration. Now that these sync classes are in the build, they should be registered when the app starts.

In `registerEventHandlers`, only `BackgroundEventHandler` and `CacheClearHandler` reach `EventBus.getDefault().register`. The `SubGroupSync` registration, with its callback that runs `initOneSignal()` and `scheduleAlarms()`, is inside a block comment together with `BibleDownloader`. `UserSync` is commented out together with `NotesSync`. Their imports are commented out too. As a result, a sign-in that triggers a subgroup sync never retries OneSignal or alarm setup, and user sync events go unhandled.

`SubGroupSync` and `UserSync` are now available, but `BibleDownloader` and `NotesSync` are still not. So I can't just remove the comment markers. I'll move each registration out of its comment block, restore its import, and leave the remaining handler commented out, updating each comment so it names only the missing class. The imports for `BibleDownloader` and `NotesSync` stay commented. Registration order stays the same: SubGroupSync before BackgroundEventHandler, then UserSync, then CacheClearHandler. `registerEventHandlers` probably runs once per process, so the handlers shouldn't be registered twice, but that's worth confirming. A test should check that posting a subgroup-sync-finished event calls both `initOneSignal` and `scheduleAlarms`, and that `UserSync` is registered on the default bus.